The duplicate-branch check mishandles "else if" chains whose nested if has an unbraced then-branch followed by its own else. It compares the wrong node, so identical branches go unreported or get misreported. It should compare the actual then-statement in this case too.

In DuplicateBranche, when the else code is a LITERAL_IF, the code takes its last child. If that child is a LITERAL_ELSE, it steps back one sibling, expecting to land on the nested if's then-statement. That holds when the then is a braced SLIST. When the then is a bare statement, though, its terminating SEMI probably sits as a separate sibling right before the else. Stepping back once then lands on that SEMI and not on the expression statement, so the comparison runs against a lone semicolon.

The smallest fix is one more check after the else step: if the current node is a SEMI, step back once more. This also covers a then-branch of "if (c) x(); " with no else, where the last child is the SEMI itself. I would rather guard on SEMI than special-case expression types. A test should cover else-if chains with unbraced then-branches, with and without a trailing else, both duplicate and distinct. An empty statement ";" as the branch still needs a look, because stepping back from that SEMI may reach the condition's RPAREN.